The map fragments set the AMap logo position with a bare number. Nobody reading `setLogoPosition(2)` can tell where the logo goes without checking the SDK docs. The logo should stay in the bottom-right corner, but the call should state that intent plainly.

In Car4sDetailFragment the map setup calls mUiSettings.setLogoPosition(2). The call only works because 2 happens to be the SDK's value for bottom-right. Other fragments repeat the same literal: FoodFragment, CarRecommend4SShopFragment and CarFind4SShopFragment. One of them already needs a comment to explain it. I'll replace the literal with AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, the SDK constant, and import AMapOptions. The constant is meant to have the same value, so the logo's placement should not change. A named constant also keeps its meaning if the SDK renumbers its options.

I'm not adding a local constant or a helper, because the SDK already has the name and a wrapper would add nothing. I'll make the same swap in the sibling fragments. Nearby cleanups follow the same idea: mFlag=1 becomes SHOW4SMAP, and the "autonavi" string in the reverse-geocode query becomes GeocodeSearch.AMAP. A test only needs to show the logo still sits bottom-right once each map loads.